In the help knowledge base that opens from Settings, "Help and feedback", an article can contain a link to another article of the same knowledge base. Tapping that link should open the linked article inside the knowledge base, the same way a tap on an article in a category's list does. Today it does not. Users who follow cross-references between help articles reach a dead end instead of the answer. Also wanted is an end-to-end check in the existing help-from-Settings test that starts from the app's start screen and covers this path.

The base knowledge-base fragment, HcKbBaseFragment, already has openArticle(articleId, url). The category list uses it when the user picks an article, calling openArticle(articleId, null). The article view reports a tapped link to another article through an onArticleOpened(articleId) callback, and the base fragment probably does nothing useful with it yet. The simplest fix is to override onArticleOpened so it calls openArticle(articleId, null). A tapped link then goes through the same navigation as a tap in the list: back behaviour, the page stack and the locale handling stay the same. Passing the link's URL is possible, but openArticle only forwards the URL when the fragment was created with forceApplyLocale. Passing null keeps this in line with the list path.

The test extends HelpKnowledgeBaseFromSettingsTest. It reaches the knowledge base through the existing onKnowledgeBase setup, opens "Getting started", then "Reset your password", and waits until the web view's loaded data contains the article text. The old page can linger briefly during the transition, so I can't just take any webview under root. I find the base fragment by its tag and read the last child fragment's ArticleWebView. Otherwise the assertion might read the page that is leaving.

To simulate the tap, I call the web view client's shouldOverrideUrlLoading with a link to article 102. The article-id parsing and the call to onArticleOpened sit in the client and the article fragment, and they probably need a look to confirm they handle this URL form. The test then waits for "Use your e-mail and password." in the newest page's body and asserts it. That pins down that a link leads to the linked article's content shown in a new page. I also update the class comment to mention the new journey step.